When booking a taxi pool, the time slot the user chooses is not kept in the booking state, so fares may be fetched for a different pickup time than the one picked. When a fare's own discount beats the user's coupon, the coupon section still shows the coupon instead of the discount. Both need fixing so the price and discount the user sees are correct.

TaxiBookingViewModel holds the booking state: selectedTaxi, returnSelectedTaxi, localReturnPickupTime, regularTaxiRide, route paths and more. Fares are fetched through getAvailableTaxiFares, and the pickup time they use is probably localPickupTime. Nothing records which taxi pool slot was chosen. If I stored the slot in a separate field only, it could drift from localPickupTime and the fare request would use a stale time. So I will add a taxiPoolStartTime field whose setter writes both it and localPickupTime, keeping the two in step. The setter does not trigger a fare reload; the screen that calls it must still ask for fares, and I need to check that.

For the coupon view I will add a boolean disCountApplied, with a getter and setter. The fare-comparison code elsewhere sets it when the fare's discount is larger than the coupon, and the coupon view reads it to decide what to show. It should probably be reset when a fare or coupon changes. Tests should check that setting the pool time also updates localPickupTime, and that the flag controls which value the coupon view shows.